In the multitouch handling of COpenGL2DView, the pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP comes from shifting the action by a hardcoded 8. The comment says this matches the platform's pointer-index shift, but nothing enforces that. The extraction should use the framework's definition instead, so readers don't have to trust a magic number and it stays correct.

In the touch handler, both the pointer-down and pointer-up cases compute the changed pointer's index as event.getAction() >> 8. That index then feeds getPointerId, getX and getY, and the coordinates are scaled to an 854 by 480 space. The literal 8 is only tied to the platform by a comment. MotionEvent.ACTION_POINTER_INDEX_SHIFT already names that value, so I'll shift by the constant in both places and shorten the comment to point at it. The behaviour stays the same.

I'm not switching to getActionIndex() or masking with ACTION_POINTER_INDEX_MASK, even though the code invites it. That would change how the high bits are read and might need a higher API level than the project targets, which I'd have to check first. I'm keeping this to naming the magic number. A test should confirm that a second finger going down and then up gives the same pointer index and ID as before.